The public API class SobotTMOpenApi has misleading parameter names. The login entry point loginWithAppkey takes parameters spelled "usetId" and "usetPwd", and these typos show up in the Javadoc and in IDE hints for integrators. Several success callbacks also name their results after outbound email or outbound entities, even though they receive extension lists, login binding info or outbound routing rules. Anyone reading or extending the SDK gets confused by this. I want the names to describe what the values are, with no change to behaviour, method signatures as seen by callers, or the values passed back.

Today `loginWithAppkey(context, appKey, usetId, usetPwd, block)` checks the `sobot_call_key_init` flag on `SobotTMApplication`. When it is true, the method forwards the id and password to `SobotTMApi.loginWithAppkey` with `false` as the extra argument. The Javadoc documents the misspelled `usetId` and `usetPwd`. Java parameter names are not part of a method's binary or source signature for callers. Renaming them to `userId` and `userPwd` therefore changes only the generated documentation and IDE hints. The rename has to cover the Javadoc `@param` tags, the declaration and the forwarding call, or the docs will describe names that no longer exist.

The other problem is copy-paste leftovers in anonymous `SobotResultCallBack` implementations. Two callbacks name their `onSuccess` argument `outBoundEmail`: `getExtensionList`, which yields `List<SobotExtensionEntity>`, and `queryAvailableExts`, which yields `List<SobotExtEntity>`. Both are really extension lists. `queryLoginBindingInfo` receives a `SobotLoginBindEntity` but calls it `outBoundEntity`. `queryOutBoudRoutesRules` and `switchOutBoudRoutesRules` both receive a `SobotOutboundRoutesEntity` and call it `outBoundEmail`. The names probably came from an earlier outbound-email method that served as a template. I'll rename them to `extensions`, `bindInfo` and `routes`, each matching its payload type.

I could also fix the "OutBoud" spelling in the method names or the `resultBolok` callback name. Those are public or cross-file identifiers, though, and renaming them would break integrators. So I'll leave them alone and keep the change to local and parameter names only. That gives zero behavioural risk and needs no other files.

Each renamed identifier must be replaced at every use inside its scope. That means the `resultBolok` arguments and the `.getJson()` calls on the binding and routes entities, so the caller still gets the same JSON form. The message strings "调用成功", "queryOutBoudRoutesRules 调用成功" and "switchOutBoudRoutesRules 调用成功" stay exactly as they are. So do the result code `CODE_SUCCEEDED` and the `callback != null` guards.

I also need to make sure none of the new local names shadow a field or an outer variable of the same name in the enclosing method. An anonymous class parameter named `extensions` or `routes` could hide something used later in the body. It would still compile, but it could quietly change meaning, so I'll check the surrounding method bodies. I should also check for other occurrences of `usetId` in this class, such as overloads or comments, and keep them consistent.

Tests should show that nothing observable changes. A login call with a given id and password should still reach `SobotTMApi.loginWithAppkey` with those exact values and `false`. Each of the five query callbacks should still deliver `CODE_SUCCEEDED`, the same message text, and the same payload: the raw list for the two extension queries and `getJson()` for the binding and routes queries. A compile of any sample app that calls these methods confirms the public API is unaffected.